The parameter names in ImageTransformer's draw and resize methods are misleading. In draw, the image that blending reads pixels from is called effectVolume, though it is simply the surface being drawn onto. In resize, the horizontal anchor is called copyHint while its partner is posY, and the flag that forces a magenta refill is called copyFlag. The doc comments repeat these names. Anyone calling or maintaining these methods has to read the bodies to learn what the arguments mean. The names and comments should say what each argument actually is. Behaviour must not change.

In draw, when blendMode is not 0, the code takes the image's width and height as the screen bounds. It checks that the transformed image overlaps those bounds, then calls getRGB on it to fill workBuffer with the pixels under the image before adding or subtracting. So that argument is only ever the backdrop being composited onto. The name effectVolume says nothing about that, and the Javadoc sentence "subtract the image from effectVolume's pixels" carries the same confusion. I'll rename it to backdrop everywhere it appears: the width and height reads, the overlap comment, the getRGB call and the doc comment.

In resize, the third argument is assigned straight to this.posX, right next to posY going to this.posY. Calling it copyHint hides that it is the X anchor, and the doc comment even says "copyHint and posY set the anchor". I'll name it posX. That shadows the field, but the method already uses this.posX and this.posY, so the assignment stays unambiguous.

The last flag in resize is forced to true when the backing image is recreated. When it is true, the method fills the region with 16711935, the magenta that marks transparency. So it means "clear the canvas", not copy anything, and clear fits. Both the reassignment and the if test have to follow the rename, and the doc comment's "forces a refill" still reads correctly.

This is a pure rename of parameters and comments. Java call sites pass arguments by position, so callers elsewhere need no change, though any docs or comments elsewhere that mention the old names probably deserve a look. A test would pin down that nothing moved: blend modes 0, 1 and others produce the same output against a backdrop, including when the image sits partly off-screen. It would also check that resize with clear false keeps existing pixels unless the backing image grows, in which case it fills with magenta anyway.